The Hilt base activity for the stamp-code QR reader still uses opaque names: it implements `hc.b_2`, overrides `c()`, registers its injection listener through `x(...)`, and builds its ViewModel factory via `fc.a_2.a`. These names hide what the class does. It should use Hilt's real, readable interface and method names, consistent with the other Hilt base classes being cleaned up alongside it.

Today `BaseStampCodeQRReaderActivity` extends `KeyboardDismissActivity` and implements `hc.b_2`. In its constructor it passes a `StampCodeActivityInjectListener` to `x(...)`; the comment says the listener's `a()` performs injection later, at most once. It exposes the component through `c()`, which lazily builds the `ActivityComponentManager` with double-checked locking on a volatile field. Its `getDefaultViewModelProviderFactory()` delegates to `fc.a_2.a`. Behaviour is fine, but readers cannot tell that `c()` is `generatedComponent()`, that `x` is `addOnContextAvailableListener`, or that `fc.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.

I mean to swap in those real names: implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, register via `addOnContextAvailableListener`, rename `c()` to `generatedComponent()`, and call `getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I will also update the comment to refer to `onContextAvailable()`. The locking logic stays untouched. Sibling bases such as `BaseRallyTutorialActivity`, `InjectableActivity`, `HiltBaseActivity` and `HiltFragmentBase` get the same renames. Anything still calling `c()` on these types, and the listener's own `a()` method, probably needs the matching rename, and I should check for that. A test should confirm that injection still happens exactly once when the context becomes available and that the default ViewModel factory is Hilt's activity factory.